Several dialog fragments make their window background see-through by passing a bare 0 as the colour to the window-background helper. A reader has to know that 0 means fully transparent. The calls should say transparent plainly, so intent is obvious and nobody "fixes" the zero by mistake.

In OrderComparisonFragment, onViewCreated calls ViewHelpers.setWindowBackgroundColor with a literal 0 and the dialog's window. An ARGB int of 0 is transparent black, so the window ends up clear and only the layout's own background shows. That behaviour is right, but the literal hides it. The same bare 0 appears in the other dialog fragments, including OrderTypeFragment, PriceModeFragment, NotesDialogFragment, AmountFragment and the payment and member dialogs. AmountFragment even needs a comment saying that colour 0 is transparent. I'll use android.graphics.Color.TRANSPARENT, which is the same value, rather than a local constant or a new helper. The platform name already says what it is, so adding a wrapper isn't worth it.

The value doesn't change, so behaviour shouldn't either, including when getDialog() is null. That case is left to windowOf as before, though I'll still check how it handles null. Each file needs the Color import. AmountFragment's comment can then describe the transparent window without mentioning the number. No new test is needed beyond checking that these dialogs still show with a clear window.